The search animation view collapses to nothing when its layout size is wrap_content or unspecified, so it only shows with a fixed size. Its rotating animation also keeps running after the view is detached, for example in a recycled list or a removed fragment. It should size itself to its background image plus padding. It should stop animating while detached, then resume on reattach if it was running before.

The measure helper returns Math.min(0, size) for AT_MOST and 0 for UNSPECIFIED, so wrap_content always yields zero. I want a natural size. The background bitmap (search_device_bg_icon) is the outer visual, so its larger dimension plus the larger of the horizontal and vertical padding sums gives a square that fits. Measurement can happen before drawing, so I go through loadBitmap, which probably decodes when the field is null or recycled. If decoding fails I fall back to 0, which matches today's behaviour. EXACTLY stays untouched.

On detach, the code only recycles bitmaps, and the ObjectAnimator keeps running against a detached view. I call stopAnimation there. Before that I record `running` in a separate restartOnAttach flag, because stopAnimation probably clears `running`. onAttachedToWindow then restarts only when the flag is set, and clears it, so a view never started doesn't begin spinning. A test should check the wrap_content measured size against the bitmap plus padding, that the animator stops on detach, and that it resumes on reattach only if it was running before.